Routing a deep link to a main tab currently starts MainActivity twice, which stacks duplicate screens. An unrecognized `qmcai://` link still launches an empty intent. Tab links should start the activity exactly once, and unknown links should start nothing.

In DeepLinkRouter, the tab-switch branch builds the intent with `isTurnByHtml` and `mainTabIndex` and calls `context.startActivity(intent)` itself. It then falls out of the if/else chain into the shared `context.startActivity(intent)` at the end, so MainActivity is launched twice. When none of the branches match, that same trailing call fires with an intent that has no class set. The fix that fits the code's shape is to return right after the tab branch's own start, and to add a final else that returns. I prefer that to deleting the inner call, because it leaves the other branches, which only configure the intent, untouched.

TabSwitchTest should check two things. After each tab link, the shadow application has exactly one started activity: `getNextStartedActivity` yields MainActivity and then null. Also, routing `qmcai://unknown` leaves no started activity. The `http(s)` branch comes before the new else, so it should still launch ActionDetailActivity.